The flower rebate entry has two faults. Its IM agent config string is built with the title dropped in raw, which yields broken JSON. And when the VIP-level check for the rebate page fails, the error goes unhandled. The config must always parse, and a failed VIP lookup should be logged instead of crashing.

The IM agent string is assembled by hand. Every other field value is written with surrounding escaped quotes, but the "title" value is appended as the bare `flowerTitle`. A title like "送花返利" therefore produces `"title":送花返利}`, which is not valid JSON. A title that contains quotes or backslashes would break it as well. Wrapping the value with `JSONObject.quote` adds the surrounding quotes and escapes any special characters in one step. That is less work than rebuilding the whole string with a JSONObject. A test should parse the returned string and check that "title" comes back unchanged, including for a title with embedded quotes.

In the VIP branch, the subscription passes only an onNext `Action1<Object>`, which shows the "vip too low" toast. If the observable emits an error, RxJava has no handler and throws `OnErrorNotImplementedException`, which probably crashes the app. I'm adding an `Action1<Throwable>` error callback that logs through `Logger.e` with `TAG` and the message. It shows no toast, so a failure stays out of the user's way. The early `return` stays in place either way.